The permanent-account classic payment overview screen calls its toolbar and error-dialog helpers with unclear or mismatched names, unlike sibling activities. It should hide the default title, show the back arrow, style the toolbar and show the OK error dialog readably and consistently.

Right now the activity calls supportActionBar with two cryptic single-letter methods, u(false) and s(true). Judging by the sibling activities, these hide the title and enable the home-as-up arrow. It then styles the toolbar through super.applyToolbarStyle, and on error it calls standardDialog.setupButtons. Other activities use setupToolbar and setIconAndConfirm for the same purposes, while some use styleToolbar or setButtons instead. That spread suggests these names probably do not all resolve against the current BaseActivity and dialog API. I still need to confirm which names those classes actually declare.

I will use the standard ActionBar methods setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and rename the calls to setupToolbar and setIconAndConfirm. I will keep the argument lists as they are rather than adding wrappers, so all the screens share one vocabulary. setSupportActionBar still has to run first, as the existing comment notes. A check should confirm that the screen shows no default title, shows the back arrow, and shows the error dialog with the OK confirm button.